After a crash, the app is supposed to restart itself by firing the Tap-to-Alexa toggle action after a short delay, but the relaunch never happens. The crash handler should reliably deliver that toggle so the app comes back without the user reopening it.

In uncaughtException, the handler builds an intent with the action "com.amazon.settings.accessibility.TTA_Toggle_Action", adds FLAG_INCLUDE_STOPPED_PACKAGES and the extra tap_to_alexa_enabled=true. It then wraps it with PendingIntent.getActivity and hands it to AlarmManager. That action is meant for a broadcast receiver, probably TapToAlexaToggleReceiver, which is what starts the app again. Wrapped as an activity launch, the intent never reaches that receiver, so the restart silently fails. FLAG_INCLUDE_STOPPED_PACKAGES only affects broadcasts anyway, which supports reading the intent as a broadcast.

The fix is to switch to PendingIntent.getBroadcast and keep FLAG_ONE_SHOT and request code 0. I also set the package to AfeApplication's own package name. That makes the broadcast explicit to our app, so implicit-broadcast limits don't drop it and no other app picks it up. I'll add a short comment naming the receiver, since the link between the action string and the receiver isn't obvious. It still needs a look that the receiver is declared in the manifest with a matching intent filter for this action. A test should check that the scheduled PendingIntent is a broadcast scoped to our package with the extra set to true.